Rejecting a group invitation leaves the invitation notification in place. The reject flow still clears it through the old chat-notification path on the singleton instance. Declining an invite should clear the invitation notification the same way accepting one does, so users stop seeing stale invites.

In RejectInvitationTask, a successful reject removes the group from ChatApi.invitedGroupSetDao. It then calls NotiManager.instance.removeChatNotification(groupId) and deletes the chat through ChatService. The accept task is moving to NotiManager.removeGroupInvitation(groupId), called directly on NotiManager rather than through an instance, so reject should use the same call. That keeps both outcomes of an invitation clearing the notification through one path, and removeChatNotification no longer needs to handle invitations. The request builder also still calls setReqSeq and setChatMid. I'll switch it to the reqSeq and chatMid properties, which is how CancelChatInvitationTask now fills its request.

The error branch stays as it is: it throws the returned error, or a TApplicationException with code 5. A test should check that a successful reject removes the invitation notification for that groupId, and that an error response leaves it alone.